Every Robolectric test class in the app repeats the same boilerplate. It keeps a StubServer field, starts it in a @Before through AppHost.startServer(), and stops it in an @After. That is a dozen lines copied into each class, and a class that forgets the @After leaves a server running into the next test. The wanted outcome is for each test class to get its stub server, started before each test and stopped after it, from a single declaration. Tests still need to add canned responses and read the recorded requests through it.

Right now CalanderPagerTest and its siblings each declare a StubServer. They assign it in @Before from AppHost.startServer() and call server.stop() in an @After. In CalanderPagerTest the @Before does more than start the server. It loads events.json, adds a Google account to the shadow AccountManager, resets DashBoard.dummyEventList and saves the calendar settings. The stop method does nothing beyond stopping the server. SplashActivityTest, WebPageFragmentTest, DashBoardTest, WeatherFragmentTest and TrafficAndTubeTest have a start/stop pair and no other setup.

I'll move the lifecycle into a JUnit rule, AppHost.Server, declared as a public final @Rule field. I considered a shared abstract base class, but some classes already have their own @Before with different names and bodies, so a base class would force a hierarchy on them. A rule composes without that. The rule exposes the underlying StubServer as server.stub. In CalanderPagerTest, put and requests() then go through server.stub.

Ordering is the edge case. A rule wraps the @Before methods, so the server is already up when startServer() calls server.stub.put. It is torn down after the test whether the test passes or fails.

Where a @Before still does other work (CalanderPagerTest, TrainPagerTest, ChoicesAndPopupsTest, SettingActivityTest), I'll keep it and drop only the startServer call. Where it did nothing else, I'll delete it along with the @After and the StubServer imports. The calendar test that asserts no request contains "calendar" should behave the same, now reading server.stub.requests(). That does not check that the rule records requests for the whole test body, since an empty request list passes it too. Running the full suite should show that no test depends on a server left over from an earlier one.